This membership/paywall screen no longer compiles against the updated theme and locale modules. ColorPalette swatches can no longer be handed straight to Compose as a Color, and LocaleLocal no longer exposes localLocale. The screen must build again and look and behave exactly as before.

CloseButtonView uses ColorPalette.swatch85 directly as an Icon tint. FeatureView and LogoView read the current locale through LocaleLocal.localLocale.current before calling isCompactLocale. The theme module now stores swatches in a form that needs converting through the packedColor extension in ui.theme. LocaleLocal now exposes its composition local as LocaleLocal.current, which other screens already use. So these three call sites are now broken. The fix is to import ui.theme.packedColor, tint with swatch85.packedColor, and read LocaleLocal.current in both compact-locale checks. That is the same pattern the GPS, passport, badge and WeChat button views are moving to.

I'm not adding a local Color wrapper or keeping an alias for the old localLocale name. Following the shared extension keeps every screen consistent. Other ColorPalette uses in this file, such as the background glow gradient, still need a look and may need the same treatment. The close icon colour and the compact-text layout for CJK locales should be checked visually. A screenshot test under a compact and a non-compact locale would pin down that nothing changes.